The chat action runnable no longer builds. Neighbouring classes have been moved and renamed: the user model, the customer-token helper, the repository, the dialog helper's alert method, the application's preferences field and the chat API's client members. This file still points at the old names. I want it updated to the current names so the project compiles again, with no change in behaviour. The error alert, the guest-mode handling, the email check and the chat fetch with its request-id header must all work exactly as they do now.

Today `ActionRunnable` handles two cases. In the error branch it shows an alert through `dialogHelper.showAlert`, using the first result as the message or a generic error string. In the default branch it loads the user with `ProductRepository.getUser`, builds a `ChatEndpointsApi`, puts a fresh UUID into the "x-shopney-request-id" header, sets the token, and works out a customer token (null in guest mode, otherwise from `PriceUtils`). It fetches chats only when that token is null or a stored email exists. Nearly every one of those references uses a package or member name that the rest of the project has now dropped. The application exposes `sharedPreferences`, not `preferences`. `UserModel` sits in `models`. The token and repository helpers are in `analytics`. So the file fails to compile even though its logic is fine.

The fix is purely a matter of pointing at the current names. I switch the imports to `models.UserModel`, `analytics.AppUtils` and `analytics.ProductRepository`. I call `showActionDialog` with the same six arguments and `getCurrentUser` on the default Realm. I read the email from `BelritoApplication.instance.sharedPreferences` in both places. On the API object, the header map and token setter are now reached as `a.b` and `a.l(...)`. Those names are unclear and tell me nothing about what they do, so I still need to confirm that `b` really is the default-headers map and `l` really sets the access token. If either one turns out to be something else, the request id or the authorisation would silently go missing. I am keeping the control flow and the comments as they are. Rewriting anything here would mix a behaviour change into a rename.

I also need to check the replacements against each other. `getCurrentUser` should return the same stored user, or null, as `getUser` did, because the email fallback depends on that null. `AppUtils.getCustomerToken` should return null for a signed-out user in the same way `PriceUtils` did. `showActionDialog` should take its parameters in the same order (icon, title, message, button title, listener, cancelable flag). Other callers of the old names elsewhere probably need the same treatment, and those files should be checked as well.

A test should pin down the behaviour that must survive. With an empty or null token, no request is made and no callback fires. In guest mode the customer token passed is null. A signed-in user with no stored email gets neither a request nor a callback. When no user is stored, the email comes from preferences. The header carries the same request id that is handed to `ChatFetchCallback`.